The search fragment no longer builds because the presenter's back-reference to its view and the article-history column list it uses have been renamed in shared code. It should compile again and keep both behaviors: clearing the reference on teardown and showing recent articles.

Today onDestroyView clears the presenter's link to the fragment through `presenter.owner` before calling super. The recent-articles block queries the article history URI with `ArticleHistoryDao.columns`, sorted "date DESC limit 3", and maps each row with `fromCursor`. Both members have probably been renamed, much like the other renames in this batch such as `searchController.router` becoming `third`. So this file needs to follow them: `presenter.sr` and `ArticleHistoryDao.articleColumns`. I am renaming at the call sites rather than adding aliases back in the presenter or DAO, because aliases would leave two names for one thing.

Nothing else should move. The reference still gets nulled before super, the null-safe `cursor?.use` still covers a missing cursor, and the at-most-3 rule stays the same. I should still check that `articleColumns` holds the columns `fromCursor` reads, or rows could map wrongly. A test should confirm the presenter's reference is null after the view is destroyed, and that at most three articles come back, newest first.